In DownloadSQLiteHelper, the onUpgrade override takes its version numbers as parameters named i and i1. This makes the upgrade lookup hard to read and easy to get backwards. The names should show which value is the old schema version and which is the new one, with no change in behaviour.

Right now onUpgrade builds its lookup key from i and i1 as "i|i1" and fetches the SQL from upgrades. It runs execSQL only when the result is non-empty. The comment above already explains the key as "old|new" and that only the exact pair runs. The parameter names don't carry that meaning, so a reader has to check the SQLiteOpenHelper contract to be sure i is the old version. I'll rename them to oldVersion and newVersion to match the framework's meaning. The key then reads exactly as the comment describes it.

This is a pure rename. The key format, the TextUtils.isEmpty guard and the exact-pair lookup all stay as they are. A jump from 1 to 3 still needs its own "1|3" entry. Parameter names aren't part of the override signature, so nothing that calls this or fills upgrades needs to change. Existing tests of the upgrade path should pass unchanged. A useful one would check that "1|2" runs on a 1→2 upgrade and that a pair with no entry runs nothing.